The circular avatar crop in CircleCropTransformation draws its border using ThemeAttrs.colorBorder from a res.ThemeAttrs class. That is not the app's real color resource, so the border color lookup fails or draws the wrong color. The border should use the app's own border color resource.

When `circular` is set, CircleCropTransformation paints a filled circle of radius `radius` with a `borderPaint` as the border. It gets the color with `ContextCompat.getColor(context, ThemeAttrs.colorBorder)`. `getColor` expects a color resource ID. `ThemeAttrs` lives in a package named `res` that is unrelated to the app's package, so its value probably isn't a valid color resource ID in the app's generated `R`. The fix is to point the lookup at the app's own resource class, `rmg.droid.montecarlo.R`, and use `R.color.colorBorder`.

I'd rather not resolve a theme attribute here. `getColor` takes a color resource, not an attribute, and the name already matches a `color` entry. Other files that reference `res.ThemeAttrs` probably need the same switch, and I need to confirm that `colorBorder` exists in the color resources. A test should render a circular crop and check that the border pixels match that color.